When exporting the CSV of times, GPS and memos fails partway through writing, the output stream is left open, and on newer Android a half-written pending entry stays behind in shared storage. A failed export should leave no broken file and no leaked stream.

Right now the export opens fos, writes the "[date time],GPS,memo" header, loops over timeStr writing one line per entry, then calls fos.close(). If any write throws an IOException, close never runs, so the stream leaks. When the file went through the MediaStore path, there is an insertUri whose entry was probably inserted as pending. That entry is never finished or removed, so a partial file lingers.

I want to wrap the writes in try/catch/finally. On IOException, if insertUri is non-null, I delete it through resolver, then rethrow so the caller still sees the failure. Closing belongs in finally so it runs on both paths. The direct FileOutputStream path has insertUri null, so it only gets the close. That path still leaves its partial file on disk, which may be worth a look. I rethrow instead of swallowing, so the code after the writes never clears the pending flag on a broken entry. A test should force a write failure and check that the MediaStore entry is gone and the stream is closed.